The player's current-media record keeps the book id in a field named `url`, and the chapter id in `mode`. Every adapter and click handler compares `url` against a book's id, which misleads readers. The fields should be named for what they hold, and behaviour should stay as it is.

Today `BookDetailAdapter` decides whether each book's play icon is selected. It does this by checking that `AudioServiceManager.getCurrentMedia()` is non-null and that its `url` equals the book's `bookId`. The same check appears in ShelfAdapter, BannerAdapter, FreeBookAdapter, BookMallAdapter and the click listeners. The builders that set `url = bookId` and `mode = chapter.id` show that `PlayInfo` is reusing generic field names for book and chapter ids.

I'm renaming the `PlayInfo` fields and the builder fields to `bookId` and `chapterId` rather than adding separate fields next to them. Keeping duplicates invites drift, where one is set and the other read. Every call site has to move together: the Kotlin adapters, the builder usages (including the fluent `.url(...)` form), and the Java `getUrl()` call in the float view controller. Anything else that reads `url` or `mode`, probably the audio service itself, still needs a look. A test should pin down that a media built with a given bookId selects only the matching book's icon, and only while playing.